The upload reply bean is called UPLoadPicBean and the filter bean is ScrrenBean. Both names are misspelled or oddly cased, so they are hard to search for and read as mistakes. Rename them to the conventional UploadPicBean and ScreenBean. Every use across the view contract, presenter, API client, adapter and activities should follow, with no change in behaviour.

The picture-upload flow uses UPLoadPicBean everywhere. ImageApiClient parses the reply into it and hands the data part to the listener when the code is 200. PicUploadPresenter forwards that data to UploadPicView.showUploadResult. DistinguishPicActivity implements that method and walks the nested ListBean entries. The filter popup uses ScrrenBean.DataBean in ScreenAdapter and MedicinalDishesListActivity. The odd capitalisation and the doubled "r" are only naming problems, but they clash with the UploadPicView and ScreenAdapter names that sit right beside them.

I'll rename the classes themselves, not add an alias or wrapper, so there is a single spelling. The activity's override has to match the interface signature exactly. That means UploadPicView, the presenter's listener generics and handleUploadResult, ImageApiClient's callback type and DistinguishPicActivity all change together. The same applies to the ScrrenBean uses, including the mention in the MedicinalDishesListActivity comment. If JSON parsing goes by reflection, field names inside the beans stay put, so parsing should be unaffected. I still need to search the rest of the project for any remaining references. A clean build is the main check, along with one upload and one filter popup opening as before.